A non-fatal error report can vanish when it is saved while another thread is reading the same table. An upload holds the read side of the table's lock while its cursor is open, and a report that is saved at that moment is silently not stored, so it is never sent. Reports should survive a short wait on a busy table and still reach the server. Losing error reports whenever an upload happens to be running makes the error data unreliable, mostly at startup.

Today the insert path in LJQBaseDbHelper first runs needInsert2Db, which takes and releases the read lock. It then calls mWriteLock.tryLock() with no timeout. When another thread holds the read lock, for example an upload with an open cursor, tryLock fails at once and the insert falls through. The report is lost. The static tryLock(Lock) helper already waits up to 3 s for queries, updates and deletes, and its comment says inserts were kept out on purpose because they may run inside a bulk transaction.

I'll route the insert through tryLock(mWriteLock) too and reword the comment so it lists inserts as well. A bounded wait is the right fit. Taking the write lock with no timeout could block forever, while a timed wait matches what LJQDbHelper already does for its inserts. The order stays the same: the read lock is released before the write lock is tried, so there is still no read-to-write upgrade, which ReentrantReadWriteLock cannot do. The bulk-transaction concern needs checking. If a bulk insert already holds the write lock on the same thread, reentrancy should let it through, but I should confirm nothing else holds a read lock across such a transaction. Otherwise each insert could wait the full timeout.

The test should hold the helper's mReadWriteLock read lock on a second thread until a writer is queued, with a 2 s cap in case nothing ever queues. While the lock is held, it builds and uploads a NonFatalErrorClient report. It then asserts that the report's tag eventually shows up in the /poc.gif posts. If the insert did not wait nothing would queue, the reader would release only after 2 s, and the report would already be gone.